On the voice changer screen, tapping a playing voice a second time, or tapping its play icon again, is meant to stop the sound, but the audio keeps playing to the end. Each of these stops also loads the recording again without freeing the earlier copy, so samples pile up in memory. When the screen is torn down without a back press, as on rotation, the sound pool is never released. The highlight colour on a selected row is also given out-of-range values. Stopping should silence the current sound right away, and the audio resources should be freed.

Right now every branch that plays a voice calls sp.play(explosion, ...) and discards what it returns. The stop paths, VoiceChangerStop, the count1==2 branch of the list handler and the back-press cleanup, all call sp.stop(explosion). But explosion holds the sample ID that sp.load returned, and SoundPool.stop takes a stream ID, which is the value play returns. The two ID spaces differ, so the stop call probably matches nothing and the sound plays on. That explains why a second tap fails to stop playback.

The fix is to keep the stream ID. I'll add an int field, streamId, documented as the ID of the latest play and not the sample ID, and assign it from every sp.play call in both switch blocks. Every stop then uses sp.stop(streamId). A single field is enough because the screen only plays one voice at a time. Keeping a list of every stream ever started would be more than this needs. Both stop paths then call sp.load(fileName, 0) and overwrite explosion with the new sample ID. The comment already says later plays use that fresh ID, so I'm keeping the reload. I'll add sp.unload(explosion) just before it, so the old sample is freed and not left behind on every stop.

The back-press cleanup already stops and then calls sp.release(). I'll change that stop to use streamId as well. Any other teardown, such as a configuration change, destroys the activity without going through that path, so the pool leaks. I'll override onDestroy to call sp.release() before super.onDestroy(). After a back press this means release may run twice. I expect SoundPool tolerates a second release, but that is worth confirming.

The row highlight is set with Color.argb(597, 81, 597, 81). Each channel has to be 0 to 255, and 597 spills past a byte into the other channels, so the colour comes out wrong. I'll use 255 for alpha and green, which is probably the intended solid green. This is unrelated to the sound but sits in the same handler.

There are a few edge cases. If stop runs before anything has played, streamId is 0, and stopping stream 0 should be a no-op. After a reload, the previous streamId is stale, but stopping a finished stream is also harmless. Unloading while a stream is still playing is avoided because stop comes first.

For the test, the stock Robolectric ShadowSoundPool doesn't hand out distinct stream IDs, so the test needs a shadow that returns an increasing number from _play and records each streamID passed to stop. The test should tap the first row twice and check that exactly the first stream ID was stopped. It should then click a row's play icon twice, idling the main looper in between, and check that the second stream ID was added. That proves stop receives the value play returned, not the sample ID. The existing test that expects explosion to change after a stop should still pass with the unload in place.